Tapping a notification sometimes opens the wrong content. When several notifications arrive within the same second, their tap actions collide: an older notification ends up launching with another one's data, or the behaviour is inconsistent. Each notification's tap should open the content it was created for.

Right now the request code passed to PendingIntent.getActivity is the current time in seconds, cast to int. Android treats PendingIntents with the same request code and an equivalent intent as the same token. So two notifications built within one second share a token, and with only FLAG_IMMUTABLE the first token's extras, such as scId and payload, win. The tap then opens stale data. Time-based codes also tie identity to clock timing and not to the content.

I want a request code that comes from what the notification is about. Hashing scId concatenated with payload, separated by "::", gives different messages different codes. Sending the same message again reuses its token, which is fine. Hash collisions are possible but rare. A null scId or payload still concatenates as "null", so the call won't throw. A test should build two notifications with different scId or payload values in quick succession and check that each PendingIntent carries its own extras.